The notification panel has an empty string table. Every entry it decodes comes out blank. As a result, the panel's layout positions, its close button's component name, and the warning, error and info icon image names are all empty. Notifications then probably lay out wrongly and show no icon. The six entries need to hold their real values again so the panel builds and looks as intended.

The static initializer runs a staged loop. It starts with `stage` at -1 and walks through stages 0 to 4, decoding one `encoded` string per step into `result`. The slots fill in the order 0, 1, 2, 3, 4, 5. Every `encoded` literal is currently the empty string, so all six slots end up empty. The panel reads its BorderLayout constraints, the close button's name and the notification icon resource names from this table. Those calls therefore get blanks: the icons probably fail to load, and the layout may misbehave.

The fix is to put the proper encoded literal back at each stage and leave the loop and decoder unchanged. Rewriting the table as plain literals would be a larger change and would not match the sibling classes, which use the same scheme. In this work their tables are also being filled. The main risk is order. Each literal has to land in the slot the consuming code expects, following the stage-to-slot mapping rather than the textual order of the cases. The octal escapes also have to stay byte-exact for the decoder's key. I'll add a comment listing the plain values so readers can check them. A test should assert that the table holds six non-empty entries in the expected order, and that the three notification icons resolve to real images.